The youth-mode main screen calls its helper libraries through short, unclear method names: `ToastUtils.H`, `NetworkUtils.B`, the `ImmersionBar` chain `X2`/`F2`/`C2`/`O0`, and `n0` on the Glide request. Those names do not match the methods the toast, network, status-bar and image-loading libraries document. The code is hard to read and probably does not build against those libraries. The screen should call the libraries' documented methods and keep its current behaviour: the same toast texts, the same network-dependent layout and the same status-bar and avatar placeholder settings.

Today `YouthMainActivity` shows its toasts, including "用户登录失败" on login failure and "再按一次退出应用" on a back press outside the 3-second window, through `ToastUtils.H`. `loadVideosIfNetwork` gates on `NetworkUtils.B()` before showing `mRefreshLayout`, hiding `llNoNetwork` and asking the presenter for the video list. `initImmersionBar` builds the status bar with `X2(this).F2(mStatusView).C2(true, 0.2f).O0()`. The avatar request sets its default header through `n0`. None of these names say what they do, and they probably do not resolve against the published APIs.

I map each call to its readable library equivalent: `showShort` for the toasts, `isConnected()` for the network check, and `with`/`statusBarView`/`statusBarDarkFont`/`init` for the status bar. The avatar request gets `placeholder(R.mipmap.ic_default_header)`. I keep every argument exactly as it is: the message strings, the `true, 0.2f` dark-font values, the status view and the placeholder resource. That way only the call names change, not the values. I do not wrap these calls in a project helper. The other screens need the same direct library calls, and a wrapper would add indirection without fixing the naming.

Elsewhere the same rename applies: the description, password, network-help and video-play activities, `ToastObserver`, and the Retrofit call in `ServiceFactory`. The password screen's extra chained call becomes `keyboardEnable(false, 21)`. I still need to check that the library versions declared in the build actually expose these names. A test should pin down the back-press rule: the prompt appears when more than 3000 ms have passed since the last prompt, and a second press within that window goes through. It should also check that the no-network path shows `llNoNetwork` and skips `loadVideoList`, and that a null user bean clears the nickname.